When the SRU search panel fills its format dropdown, every format added to the live combo box can fire selection or change handling, and the default format selection goes through the same live widget. The list and the default selection should be set up in one step, so listeners don't react to half-built states.

Right now the loop over formatOrdTab.getValues() calls formatChoice.addItem for each CaFormCon's descrStr, and calls formatChoice.setSelectedItem when caFormCon.caGenericFormIdInt matches GlobalInfo.getDefaultFormat(). Each of those calls acts on the visible JComboBox, so any attached listener probably sees events for intermediate states. For example, the first added item may become selected before the default one is reached. I'll build a DefaultComboBoxModel<String> locally, add the elements and set the selection there, and then install it with formatChoice.setModel in one call. I prefer this to temporarily removing listeners, which would mean knowing what they are.

Edge cases: if getDefaultFormat throws SQLException (50273 or otherwise), the model is never created or installed, and the combo keeps whatever it had before. I should check that this is acceptable. If no format matches, the model's default first-item selection applies. A test should check that the final items and the selected default match the table.